Several callbacks and helpers across the merchant app still carry meaningless local and parameter names like `ms`, `arg0`, `arg2`, `i`, `_residid`, or misleading ones like `distance` for a customer count. They make the error-reporting and image-loading code hard to read and review. They should get descriptive names, with no change in behaviour.

In the upload failure path of `UploadImgObj`, the code marks the status as failed and clears `mCloudId`. It then fills a HashMap called `ms` with `errorDesc`, `uid` and `errorCode` when the response carries a retmsg, and passes that map to `MonitorFactory.behaviorEvent` under `StoreNewsSpmID.IMAGE_UPLOAD_FAIL`. The name `ms` says nothing. It is the parameter bag for the monitoring event, so I'll call it `params`. The keys, the branch on `rsp.getRetmsg()`, the `monitorError` calls and the callback forwarding all stay exactly as they are.

The same cleanup applies in a few related places. `onLocationFailed(int i)` becomes `errorCode`. `setTextAnim`'s `distance` becomes `customerNum`, because the value is a customer count, not a distance. The `ImageBrowserHelper` listener arguments become `view`, `path`, `rsp`, `progress`, `error` and `defaultResId`. All of these are local or parameter renames, so callers and overrides are unaffected. No new test is needed. Existing behaviour, such as the keys in the failure event map, should simply compile and behave as before.